Each test class in the game's JUnit suite carries its own copy of the same small helpers: pressing and releasing a key and then pausing, and writing a private static field of HG by reflection. MenuTest and ScoreAttackTest also each have their own code for reading a screen's item texts and for waiting until the menu comes up. The copies have already drifted apart, with different pauses after a key press. I want one shared set of these helpers that every test uses, so the suite stays consistent and a fix to a helper only has to be made once.

Today BoardTest declares its own static key(int), which calls keyPressed and keyReleased on GameHarness.canvas and then sleeps 250 ms. It also declares set(String, Object), which gets a declared field of HG, makes it accessible and sets it on the class. MenuTest and CampaignTest hold the same two methods. ScoreAttackTest holds them too, but its key sleeps 300 ms. ScoreAttackTest also has screenText and waitMenu, and MenuTest inlines its own variant of both. Those copies differ: MenuTest's text reader keeps spacer items and joins lines with newlines, while ScoreAttackTest skips hidden or spacer items and joins lines with spaces.

The cause is plain duplication. GameHarness is already the shared fixture that every test reaches into for canvas, get, waitFor and start, so it is the natural home for key and set. I could have each test class extend a common base class. But the tests already call GameHarness statically everywhere, so static helpers there fit the existing style and need no change to the class hierarchy. In BoardTest I will therefore drop both local methods and the java.lang.reflect.Field import, and call GameHarness.key and GameHarness.set in newGame, doubleFire, timedCell and the test bodies.

Two edge cases need care. First, the shared key has a single sleep, so one value has to win. BoardTest's copy sleeps 250 ms, and I will probably keep 250 ms in the shared helper, as MenuTest and CampaignTest use. I still need to check that ScoreAttackTest's flows are happy with 250 ms rather than 300 ms. Second, doubleFire deliberately does its first press by hand with a 100 ms pause before the second press, so only its second press becomes the shared key call. The shared set must keep working with null values and with boxed Byte, Integer and Boolean values, since callers pass all of these. Examples are buffer1 set to null in MenuTest and the Byte values for attackPhase and cursorRow2 in BoardTest.

Beyond BoardTest, the same swap applies to MenuTest, CampaignTest and ScoreAttackTest. ScoreAttackTest's screenText and waitMenu move to GameHarness as well. MenuTest then uses the shared screenText for the help text, so its assertions on "Up, 2:" and "Left soft key" must still match the filtered, space-joined output. CampaignTest's hand-written start-and-wait becomes the shared waitMenu, whose condition is hasScreen with no loader, not just a non-null currentScreen. CampaignTest may still need java.lang.reflect.Field for other code, so I will check its imports before removing anything.

No new behaviour needs a new test. The existing suite is the check. BoardTest's slide, clear and timer tests, and the menu and campaign flows, should pass unchanged with the shared helpers. That confirms the common key timing and reflection setter behave as each local copy did.